The rate, order and member DAO classes in the fxdemo data layer are annotated with an assortment of unclear annotation types, such as `NameAlias`, `c_2`, `Expose` from a bare `annotations` package, and `Exposed`. The JSON parsing we use does not recognise these. As a result, fields like `createDate`, `dayRateId` or `tickRateId` are not reliably filled from their snake_case keys. I want every DAO, Java and Kotlin alike, to use the standard Gson annotations, so each field binds to the exact key named on it. The documentation comments should describe the same annotations the code uses.

Right now `FinanceRateRatesItemDao` marks each private field with `@Expose` from a bare `annotations` package and `@NameAlias` from `app.annotations`. The other DAOs are no better. `FinanceGetorderMemberDao` uses `@Exposed`, and `FinancePairRateDao` uses an unclear `@c_2`. The Kotlin data classes `FinanceWidgetRatesPairrate` and `FinanceWidgetRatesPairrateChart` use `@NameAlias` on constructor properties. The class comments promise that each field is filled through the key in its alias. That promise only holds if the deserializer actually reads that annotation. Gson reads `com.google.gson.annotations.SerializedName` and `Expose`, and it ignores these other types.

The cause is therefore a mismatch between the annotations on the DAOs and the library doing the mapping. Without `SerializedName`, Gson falls back to the Java field name. For `createDate`, `dayRateId`, `moneyRateId` and `tickRateId`, that name differs from the snake_case key, so those fields come out null or 0. The suffixed fields like `cnded1440` or `dmin60` happen to match their keys already. `@Expose` matters only if our Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check that builder. If it is, an unrecognised `Expose` would leave every field out.

I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The code suggests two alternatives, and I reject both. One is to rename fields to match keys, as `FinancePairRateDao` already does with `create_date` and `tick_rate_id`. That would break camelCase getters across callers. The other is a `FieldNamingPolicy` with lower-case underscores. That would silently couple field names to keys, yet the comments explicitly say renaming a Java field should be harmless. Explicit per-field `SerializedName` keeps that contract. I also update the Javadoc and KDoc wording so the comments name `SerializedName` and stop describing an annotation that no longer appears. In `FinancePairRateDao`, the comment about "c_2 only, without a_2" becomes "SerializedName only, without Expose".

Some edge cases stay as they are. The three `int` ids still default to 0 when a key is missing, and the comments already say this. String fields stay null on missing keys. `FinancePairRateDao` carries no `Expose` at all. If the shared Gson uses expose-only exclusion, that class would deserialize empty. I need to confirm how it is parsed. The Kotlin data classes declare non-null `String` properties. Gson bypasses Kotlin null checks, so a missing key can still put null into a non-null property. This change does not fix that. Only the chart's `ask`, `bid` and `rate` are declared nullable.

Beyond the files in front of me, every other DAO using these unclear annotations needs the same treatment. The build must have Gson on the classpath for both Java and Kotlin sources. I also need to check whether anything still references the old annotation types, because they may become dead once nothing imports them.

A test should deserialize a representative JSON record into `FinanceRateRatesItemDao` through the app's actual Gson configuration. It should assert three things: that `create_date`, `day_rate_id`, `money_rate_id` and `tick_rate_id` land in `createDate`, `dayRateId`, `moneyRateId` and `tickRateId`, that a sample of suffixed fields such as `cnded1440` and `dmin5` are populated, and that an omitted key yields null for strings and 0 for ints. A second test should parse `FinanceWidgetRatesPairrate` with a nested `chart` array. It should confirm `createDate` and `tickRateId` map correctly, and that chart entries without prices give null `ask`, `bid` and `rate`. A third test should parse `FinancePairRateDao` with the same Gson instance, to settle the question about `Expose`.